The dialog button listener in app.dialogs is called DialogClickListener2. The name says nothing about what it does and is easy to confuse with the separate DialogClickListener. It should get a descriptive name that shows it acts on a target object, and every place that uses it should follow, so readers can tell the two listeners apart.

The class in app.dialogs takes a target object and an int kind. Its doc comment says the kind picks the target type and the action. Its name, DialogClickListener2, only marks it as a second variant of DialogClickListener, which takes just an int. So wherever both appear, such as the rate dialog in AppComponents, ActionClickListener and DialogClickHandler, a reader has to open the class to see which one binds a target. I'm renaming it to TargetDialogClickListener. This is a pure rename: the fields, the constructor arguments (target, kind) and the kind values at each call site, such as 2 and 3 in PhoneSubmitAction, stay the same.

Merging the two listeners or splitting this one by kind would change behaviour, so I'm doing neither. Every import and constructor call has to move to the new name, and so does the comment in DialogClickHandler that mentions kind 4. Other files probably reference the old name too, so I need a project-wide search. The compiler catches missed code references, but not ones in comments. Nothing new needs a test. The existing dialog flows should still run the same action for each kind.